Image loading in the app goes through an in-house `ImageLoader3` entry point. Wallpaper list adapters, dialogs, banners and the QR wallpaper container each call it separately. We want every one of these call sites to load images directly through the standard Glide library, so that the codebase relies on one well-known loader instead of an internal one.

Right now `WallpaperQRContainer` loads images through `ImageLoader3.with(context)` in two places. In `loadImageUrl` it requests `asBitmap()` and loads into a `BitmapTarget`. In the QR code path it applies an `ImageOptions` override sized from the scaled rect, then loads into `qrCodeView`. The chained calls already follow Glide's request-builder shape (`with`, `asBitmap`, `load`, `apply`, `into`), so the least disruptive move is to point the entry call at `Glide.with(context)`, swap the `ImageLoader3` import for `com.bumptech.glide.Glide`, and keep everything downstream as it is.

I am deliberately not rewriting the targets or options. `BitmapTarget`, `ImageOptions` and `ImageTransition` still come from `unnamed`. Whether they line up with Glide's own `CustomTarget` and `RequestOptions` types still needs a look, and the compiler will settle that. The same one-line swap applies across the list adapters, `VipBannerAdapter` and `OpenVip4ThemeDialog`.

A check should confirm that:
- the bitmap callback still fires with the loaded URL, and
- the QR image is resized to the override dimensions.